The binding classes look up child views through several different home-grown ChildViewFinder helpers. They live in different packages and use different method names. This row binding uses one of them. Every binding should do its child lookups the same way, through the standard AndroidX view-binding helper, so the scattered local utilities can go away.

Right now RowCheckoutFeeDetailsBinding's bind resolves textview_amount and then textview_description by calling findChildViewById on a ChildViewFinder imported from viewutil. Each result is cast to NomNomTextView, and bind breaks out of the missingId block on the first null. Other bindings pull a same-named class from util, bindings or viewlookup, and call it as find, findChildView or findChildViewById. That inconsistency is the problem. AndroidX already ships ViewBindings.findChildViewById, which does exactly this lookup, so I will point at it instead of unifying the homemade copies.

In this file only the import and the two call sites change. The casts, the lookup order and the break-on-null flow stay as they are. So when both views are absent, textview_amount is still the ID reported. The other binding classes need the same swap. The two login-button bindings also move from R.ViewIds to R.id. Whether the old helpers can then be deleted needs a look. A test should bind a root missing each view in turn and check that the reported missing ID matches.